In My Downloads, the adapter looks for each downloaded video under the wrong file name, so it never finds a video the media player saved and cannot read its duration. Each download's video should be found where it actually lives on the device.

Right now DownloadsAdapter builds the path as the Movies directory from DownloadingUtil.getExternalDirPath, then the app_name string, then the entry's ENTRYNAME with ".mp4". It hands that path to MediaMetadataRetriever to read the duration. MediaPlayer saves downloads under the entry ID plus a suffix, not under the entry name, so the retriever throws and the duration is lost. The fix is to build the name the same way the saver does: ID plus "_HDVideo.mp4" when the download's hd_video is "1", else "_SDVideo.mp4". I use optString for hd_video so a record without that key falls back to SD rather than throwing. I also switch to the app's own R instead of the com.prilaren.si one. The comment should say what the real naming is.

The suffixes and the HD test have to stay in step with MediaPlayer's saving code, which I still need to check. A test should save both an HD and an SD download, open My Downloads, and confirm each video's file is found.